The privacy screen stays on the back stack after it hands off to the next activity, so pressing Back in the game returns the player to the privacy prompt. Once the player has moved on, the screen should be gone. Its network queue should also not outlive it.

Today the launch method sets the class name from privacyAfterActivity and calls startActivity, but never finishes the activity. Because of that, LaunchPrivacyActivity stays in the task and Back from the game lands on it again. The fix is to call finish() right after startActivity, so every handoff closes the screen: the one after the user accepts and the one when the layout is skipped entirely. A manifest flag like noHistory would also work, but it would drop the activity even while the dialog is up and the user has not decided. Calling finish at the point of handoff is more exact.

Finishing also matters for the Volley queue. Today it is a local variable inside the dialog code and is never stopped. I'll keep it in a field and stop it in onDestroy, checking for null because the skip path never creates one. The tests should assert isFinishing() on both the accept path and the skip path, next to the existing check of nextActivity.